The padding helper can be reached under several alias names: setDimenSpacings, setDimenSpacing, setPaddingsDefaults and setPaddingDimensions. All of them forward unchanged to setPaddingDimens. This makes the utility object cluttered and callers inconsistent. Every caller, including this snippet view, should use setPaddingDimens directly, and the spacing should look the same as before.

In this snippet view, the subtitle, subtitle2View and dropdownView paddings are set through ViewUtils.setDimenSpacings. The values begin with subtitleSpacing and a vertical dimen, followed by two more arguments. For the subtitle, that dimen is femto when shouldRemoveSubtitleMargin is true or the size is "small", and dynamicSpacing otherwise. The ViewUtils2 alias passes its start, top, end and bottom straight through to setPaddingDimens, so calling setPaddingDimens directly should not change the rendered spacing. The aliases are being dropped, so leaving these calls on the old name would probably break the build. This file calls ViewUtils rather than ViewUtils2. I still need to check that ViewUtils.setPaddingDimens resolves to the same helper with the same start/top/end/bottom order.

These calls pass arguments by position, so only the name changes here. Callers elsewhere that used named arguments must switch to pStart, pTop, pEnd and pBottom. Any remaining users of the old names, including Java callers that rely on @JvmOverloads, still need to be found and migrated. A test should check that the subtitle, subtitle2 and dropdown padding values are the same as before, including the femto cases.